The PDF preview screen, like the app's other activities, is built on an opaque base class and calls unexplained single-letter methods such as `y` to install its toolbar. Nobody can tell what that code does without digging. The screen should use the standard AndroidX activity API and readable call names, so the code says what it does and is easier to maintain, while its behaviour stays the same.

Right now `PDFPreviewAcitivity` extends a class imported as `b.b.c.j` and calls `this.y(...)` with the toolbar. That call is evidently the support-action-bar setter, since the sibling activities make the same call in the same place. It also starts page export through `TranslationRunner.thread(...)`. I'm moving the other activities to `AppCompatActivity` and `setSupportActionBar`, and `TranslationRunner`'s launcher is being renamed to `startThread` with the same arguments. This screen has to follow, or it won't compile against the renamed runner. So I change the superclass and import, call `setSupportActionBar` on the `mytoolbar` view, and pass the same flags, nulls, zero, `PdfPageExporter` and trailing 31 to `startThread`.

ThirdPartActivity carries a default constant, so I'm adding a public `defaultState` of 0 here too. Nothing in this file reads it yet, and I should check whether anything else expects it. The error path that calls `finish()` after showing the dialog stays as it is. A test should confirm the activity still launches with the toolbar set as its action bar and the close listener attached. It should also check that a valid file path still starts export behind the progress dialog, and that a missing one still finishes the activity.